Fields bound with @In/@Out can't yet be typed as Field, List<Field> or Record and still write back correctly into the detail. On toDetail, a List<Field> is treated as a list of beans, so the whole table is cleared. A Field or Record is written as if it were an ordinary bean. The value of each Field should go into the record at its position, leaving the other records alone. A Record should merge its fields into the matching record without losing the fields it does not carry.

When DetailFiller writes a List-typed field back, it checks whether the item type is in VALUES. If it is not, it takes the list to be the whole table and calls table.clearRecords() before writing each element. Field is not a simple value type, so a List<Field> wipes out the records and rebuilds them. In the per-record write, anything outside VALUES that is non-null goes to writeBean, so a Field or Record gets introspected like a POJO. That is probably wrong for these DTOs, which already model the table structure.

I want to treat Field as a value-like item in the list check, with a small helper in place of the bare VALUES test, so that a List<Field> updates records by position. A list of Records or beans still replaces the table. In the record write, a Field contributes only its getValue() under the bound name, and a null Field is skipped. A Record is merged field by field. If the target record lacks a field and the incoming value is non-null, I append it. Otherwise I put the value through the usual path. fromDetail may hand back the very same Record instance, so I skip the merge when pValue == pRecord to avoid iterating a record into itself.

The test should bind descripcion of tmonedas1 as List<Field> and tmonedas2 as a Record, then round-trip. tmonedas1 must keep 3 records, with record 0 changed to DOLLAR and record 1 still YEN. tmonedas2 record 0 must get the new DESCRIPCION while keeping CMONEDA as EUR.